The agreement dialog sets its loading and content states by passing bare numbers (3 and 0) to the status manager's showLayout. Readers have to guess what each number means, and a wrong number would go unnoticed. The calls should name the intended state, with no change in behaviour.

Right now NikoAgreementDialog calls mDataStatusManager.showLayout(3) after binding, before tryInitWebView, so the dialog starts in the loading state. The WebViewClient's onPageFinished then calls showLayout(0) to reveal the content, and it does this on every finished load, including pages reached through links. The comment even has to explain "state 3 until … switches it to 0", which shows the numbers carry no meaning by themselves. I want the calls to say what they do, using DataStatusManager.STATUS_LOADING and DataStatusManager.STATUS_CONTENT.

Before I switch, I still need to check in DataStatusManager that those constants exist and equal 3 and 0. If they don't, I have to define them there. Otherwise the change would quietly alter which layout appears. Other callers probably pass bare numbers too, but I'm keeping this change to this dialog. The nearby comment can now say "loading" and "content" instead of numbers. A test should confirm that the dialog shows the loading layout at first and the content layout after onPageFinished, exactly as before.